A King (PlayerCurseTechnique 1535) who right-clicks a Savelless spawned from its spawn egg gets the opening greeting "I see you have finally reached me...", but the conversation should not stop there. Each further right-click should move the dialogue on, line by line, until it ends with "Close your eyes, my son." and grants the reward, which sets the player's Evolution to 1. That reward is the point of finding Savelless, so the full sequence needs to work and stay working.

Today the test for the Savelless right-click procedure only checks three things. A Savelless spawns from the egg as entity 3, an ordinary player gets the "My identity is unimportant..." line, and a King is greeted with "I see you have finally reached me...". Nothing checks that later clicks advance the dialogue or hand out the reward, so a King's conversation could probably stall or repeat without anyone noticing. I want the test to play the whole exchange. The first Savelless (entity 3) has already spoken to the player before they became a King and may hold conversation state from that. So I use the egg a second time to spawn a fresh one, entity 4, set the technique to 1535, right-click it five times, and then dump the player data.

To keep the non-King line out of the way, I look only at output after the first "> interact 4". In that slice I search for each expected line with indexOf, starting from where the previous one was found, so the test fails if a line is missing or out of order. The order is the greeting, "My identity is unimportant", "You are pretty silent", "Quite an interesting individual", then "Close your eyes, my son.". Finally the data dump must contain Evolution:1.0d, which pins the reward itself and not just the text.